In the download image grid, every time a cell is bound, another click subscription is added to the shared CompositeDisposable, and none of them is ever released while the adapter is alive. As the user scrolls, subscriptions pile up and keep views and old items reachable. Each recycled cell should hold at most one live click subscription.

Right now onBindViewHolder does `disposable += holder.binding.ivItem.onClick { onItemClick(resource) }` on every bind. The CompositeDisposable passed in by the caller only clears on dispose, so each rebind of a recycled holder leaves the previous subscription in the composite. That subscription still holds a lambda that captures the old `resource`. Whether a stale one can still fire depends on how `onClick` attaches the listener, which I'd want to check. At minimum, the composite grows without bound with scrolling.

I'll keep the caller's composite as the owner, so disposing it still stops all click handling, which is what the existing comment promises. The ViewHolder will also track its current subscription. On bind I remove the previous one from the composite first. `remove` disposes it as well as detaching it. Then I store the new one and add it. onViewRecycled already cancels the image request, and it should release the click subscription the same way and null the field. Calling `remove` on a subscription the composite no longer holds, or after the composite is disposed, should be harmless. A test should bind the same holder several times and check that the composite size stays at one, that it drops to zero after recycling, and that a click reports the latest item.